When the splash screen gets a config it cannot read, such as one missing DialogTimeInSec, the error is only logged. The app gives the user no retry and no message. A config that cannot be read should fail like a failed fetch, offering the same retry dialog so the user can recover.

Inside the splash onResponse, the block that copies config values into PrefsHelper sits in a try. The catch only calls Constant.logError and prints the stack trace. The comment there already says that config.getDialogTimeInSec().intValue() throws when the value is absent, and that this stops the rest of the block. After that nothing else happens, so the user is probably left on the splash with no way forward. The fetch-failure path already shows a retry dialog through onFailure.

The simplest fix is to call onFailure(call, e) from the catch, after logging. That reuses the existing retry dialog and avoids building a second error UI or guarding every getter one by one. I also update the comment above the intValue() call to say the catch now leads to the retry dialog. One thing to check is whether any prefs were written before the throw. They stay half-written until the retry succeeds. A test should feed a config without DialogTimeInSec and assert that the retry dialog appears.